Several engine helpers misbehave in ways that quietly corrupt a game. After a wrapped text box is drawn, the screen clip stays shrunk, so later drawing is cut off. A text with more lines than the line array holds crashes instead of keeping the lines that fit. Resource and image reads can come back half-filled. One helper swallows its exceptions with no trace. Inserting into an array with no free slot misbehaves, and the last piece of a split string can carry stray whitespace. All of these should work as callers expect, or at least fail visibly.

The text-box drawing path ends each branch with g.clipRect over the full screen size. clipRect intersects with the current clip and cannot widen it. After the box has narrowed the clip to its own rectangle, that call leaves the clip at the box, and everything drawn afterwards is cut. setClip replaces the clip outright, so it really gives back the full screen. I prefer that over saving and restoring the caller's clip because the code clearly means "full screen" here. A test should draw a wrapped string on a 240×320 screen and check that the clip origin is 0,0 and the size is 240 by 320.

In getText, the loop writes dArray[k++] once per line break and again on the last line, but nothing bounds k by dArray.length. A 60-line text overruns the array. I mean to keep the first lines that fit and stop, so both the loop condition and the last-line branch get a k < dArray.length guard. The scenario expects lineArray to have length 50 after a 60-line text, with the last slot starting "line 49". That is the truncation rule to pin down.

The resource loaders call dis.read(content, 0, content.length) once, and loadImage does the same on a bare InputStream for each image. One read may return fewer bytes than asked, leaving the tail zeroed and the image undecodable. readFully loops until the buffer is full or throws EOFException. For loadImage that means wrapping the stream in a DataInputStream. The length prefix is still read byte by byte through read(), which works the same on the wrapper. The surrounding try/catch should still catch a short file, and the method's documented "returns true even if loading failed part way" stays as it is. Separately, one method has an empty catch that returns result with no sign of failure. I'll log through CWADebug.setErrorMsg with its fn name so the error shows up, without changing what it returns.

In the array-insert helper, endIndex starts at 0 and is set only when a -1 slot turns up. If the array has no -1, the shifting logic that follows probably works with a bogus end. Starting it at array.length makes "no free slot" mean "shift to the end". I still need to check that the shift loop reads that value without going out of bounds. In the string splitter, the final element is str.substring(beginpos), and I'll take it from str.trim() so trailing whitespace is dropped. beginpos is counted on the untrimmed string, though. A string with leading whitespace would shift the offsets, and that case needs a look before I settle on it.

This goes with the related engine fixes in the same issue: rounded diagonal steps in CWAActor.movePoint, and CWARms closing its store and throwing on failed writes. The EngineTest scenarios cover the clip and long-text cases from this file. The readFully, logging, insert and split changes have no test yet. A resource read that comes back short would be a worthwhile one to add.